The battle screen's menu callbacks (drawLayer, drawItem, paintItem and showsLevel) take an int parameter named index. It does not mean a list index: the code uses it as a menu nesting level, indexing battleMenu.allSelected and levelStack, passing it to getLevelPart and getMenuItem, and comparing it with battleMenu.cursor. drawItem also has a parameter called left that does not describe what it holds. These names mislead anyone reading or changing the rendering code. The parameters should be named for what they carry. Rendering and behaviour must stay exactly the same.

These four methods on BattleScreen all receive an int called index and use it the same way. drawLayer branches on index == 0 to draw the bottom bar and tabs. Deeper in, it reads battleMenu.allSelected[index] and battleMenu.levelStack[index << 2], then asks battleMenu.getMenuItem(index) for the current item. drawItem and paintItem pass it to battleMenu.getLevelPart(index, (byte) 0) to find which column they are in. showsLevel compares it with battleMenu.cursor. In every case the value is a depth in the menu's level stack, not a position in a list, so calling it index hides what it is.

The problem is only naming, and the fix is to rename it level in all four signatures and at each use inside the bodies. Inside drawItem there is also menuItem.index, which is a real item index into skillData. Having a parameter called index next to a field called index makes the method harder to read. After the rename, the only thing called index there is the field on MenuItem.

drawItem's fourth parameter is called left, but it sits before separate x and y coordinates, so it is not a horizontal position. From where it sits among the callback's arguments, it is most likely the row of the item being drawn, so I will call it row. Before renaming, I want to check whether the body of drawItem reads left anywhere. If it does, those uses must be renamed too, or the file will not compile. The nearby lines do not use it, so it is probably unused here. Still, a quick search of the method body is cheap.

I could also rename the parameters in whatever interface or base class declares these callbacks. Java does not require parameter names to match between a declaration and an implementation, though, so this class can change on its own. I will leave other files alone. That keeps the change small and avoids touching other implementors of the same callbacks. If the interface still says index, it is worth a look later, but it is not needed for correctness.

For edge cases, I must not let the new name clash with a local variable. drawLayer already declares locals cursor and column, and paintItem declares column and valueX; none of them is called level or row. The rename is therefore purely mechanical. The arithmetic stays the same: the shift in levelStack[level << 2], the == 0 check and the cursor comparison in showsLevel. I also need to keep the column local in drawLayer coming from battleMenu.getLevelPart(cursor, ...), not from the parameter. It reads from cursor today and must keep doing so.

No behaviour changes, so the main check is that the class still compiles and its callbacks still match the declared signatures. A useful test would drive the battle menu through several levels, including the all-targets case where allSelected is true. It would then confirm that drawLayer, drawItem, paintItem and showsLevel return the same booleans and produce the same drawing calls as before. This pins down that no use of the old name was missed or renamed to the wrong thing.